The web-view screens decide how to behave from an integer "FOR" value in the fragment bundle. Callers set it, and the document view client tests it, using bare numbers such as 102, 103, 104, 106 and 108. Nobody can tell from these numbers which screen is meant, and a typo on either side would silently send a screen down the wrong path. The goal is for every producer and consumer of these values to use shared, meaningful names, with no change in behaviour.

Today the document view client compares `this.FOR` against literals. When it equals 106 and the bundle has FROM_LINK, it opens the comment list from the link and then removes the flag. On a commentSaved js-frame it clears the page unless FOR is 104 or 102. On cancel it reloads `currentUrl` only when FOR is 103. The callers in the file, task, quality, attachment, model and dashboard fragments put those same numbers into the bundle. The meaning lives only in scattered comments like "FOR 104 marks the comment viewer". The model fragment also uses 105 for its form viewer, and the file and dashboard fragments put 108 into both "isFrom" and "FOR".

I'll give each value a named constant in IAdoddleConstants (file view, model comment view, file comments view, file associated form view, model app view, and file view from a message) and use those names on both sides. Constants keep the values plain ints, so bundle serialization and every existing comparison keep working, and it stays a pure rename. An enum would be tidier, but it would change the bundle contract everywhere at once. Each constant must hold exactly the old number, because any leftover literal elsewhere still has to match. The other files still need a check for stray literals, including "isFrom" uses. A test should confirm each constant's value and that the client's branches for 106, 102/104 and 103 behave as before.